The video call component has picked up some lint-level noise. A redundant cast sits on the container lookup. A null check guards nothing more than setting a field to null. A local Activity variable is made only to toggle the keep-screen-on flag. The runtime permission check compares against the raw number 23 where a named version constant exists. None of this breaks anything, but it clutters the class and draws IDE warnings. Clean these spots up and keep behaviour exactly the same. That covers the screen flag set by startRemoteView/openCamera, cleared by destroy, and the permission gating.

The class inflates its main layout and looks up the container with an explicit (RelativeLayout) cast on findViewById. The generic findViewById infers the target type from the assignment, so that cast is redundant, and the IDE flags it. In removeVideoCallListener the code checks whether videoCallListenCallback is non-null before nulling it. Assigning null without the check has the same effect, so the check adds nothing.

In destroy, and again where a remote view starts and where the camera opens, the code casts getContext() to Activity, stores it in a local named mainActivity, and uses that local once to add or clear FLAG_KEEP_SCREEN_ON. A one-use local, and in two places a final one, only adds noise. I plan to inline the cast into the getWindow() call. The comment in destroy says the context must be an Activity, so the unchecked cast is not new. An instanceof guard would change behaviour, since it would silently skip the flag where today a wrong context throws, and that is outside a cleanup. The keep-screen-on comment in the remote view path stays above the call it describes. Pulling the cast into a helper method is another option, but three one-line call sites don't justify it.

In checkPermission the runtime-permission branch compares Build.VERSION.SDK_INT >= 23. The comment already explains API 23. Build.VERSION_CODES.M is 23, so the comparison is identical and reads as intended. The permission list building inside the branch stays as it is.

No other file needs to change, since no signatures or fields change. A test, or a manual check on a device, should confirm four things. Starting a remote view or opening the camera still keeps the screen on. Destroy clears the flag. Removing the listener still drops the delegate and reports success through the callback. On API 23 and above the permission request still runs.